The album list adapter's ViewHolder casts every findViewById result explicitly to FrameLayout, RelativeLayout or CustomTextView. These casts are redundant and the IDE and lint warn about them. The code should drop them, like the other adapters and activities being cleaned up alongside it, with no change in behaviour.

In the AlbumAdapter ViewHolder constructor, rootview, selection_bg, folder_name and No_of_video are each assigned from itemView.findViewById with an explicit cast. Those casts used to be needed because findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the type is inferred from the field it is assigned to. That makes the casts redundant. The neighbouring selection_bg and mainlayout assignments in FilesGridAdapter already rely on this without a cast.

I'll remove the casts and leave the field types as they are, so each lookup still resolves to the same class. Behaviour doesn't change. A mismatched layout type still throws ClassCastException at runtime, just at the implicit cast. The same cleanup applies to FilesGridAdapter, the ActivityAboutUs variants and TrimmerActivity. There's no logic to test, so a clean build plus checking that the album list still inflates and binds is enough.